An address area can only be created empty and then named through its setter. Code that records where the user is located (country, province, city, district) wants to build these areas from a name in one step. Reading areas from service JSON must keep working.

Today `Area` has only the implicit no-argument constructor. Jackson fills the single field, `area_name`, directly through field visibility, and `getAreaName`/`setAreaName` are the only other way in. Code that turns a located address into an `Area[]` (for example for `ActActivityInstance.setLocationAreas`) would have to create each area and then call the setter. A constructor taking the name is the more natural way to build these from names. I am keeping the setter, since existing callers probably use it.

Once I declare a constructor with an argument, Java drops the implicit default one. Jackson relies on that default constructor here, because there is no `@JsonCreator`. So I add an explicit empty constructor alongside the new one rather than annotating a creator. A null name is simply stored as null. I am also sharpening the class comment to say which levels an area covers. A test should check two things: JSON such as an `area_name` object still deserializes into an `Area` with that name, and `new Area(name).getAreaName()` returns the name.